Several list screens in the app (preferred transporters and drivers, preferred industries, current bookings, my trips for both roles, and transporter listing) can show stale results when a search is fired again before the previous reply arrives. Each screen carries its own request counter to ignore old successes, but old errors and other callbacks still act on the UI, and every search leaves another observer attached for the rest of the fragment's life. I want every one of these screens to react only to the latest request, handled in one consistent place and not copied screen by screen.

Today each of these fragments keeps a private `latestRequest` integer. The call method, such as `callPreferredTransporter`, `callPreferredDriver` or `callMyTrips`, increments it, and then observes the LiveData returned by the view model with `observe(this, loadListObserver())`. The observer factory captures the counter as `requestNo`, and `onSuccess` returns early when `requestNo != latestRequest`. Only `onSuccess` is guarded. A stale `onError` still dismisses the progress bar, and in this fragment it can run before the reply to the current request. So the loader can disappear while the real request is still pending. The other callbacks probably have the same gap. Also, each call attaches a new observer with the fragment as lifecycle owner and never removes the old one, so the observers pile up on every search.

The counter addresses the symptom in one callback and is repeated in every fragment. Extending the same check to `onError` and the other callbacks would mean more copied guards in each observer. I'd rather fix it at the point where observation starts. I plan to add a shared helper, `observeLatest(liveData, observer)`, that I expect to sit on `BaseFragment`. Before it attaches the new observer, it detaches the one registered by the previous call. A late reply from an old request then has no listener at all, whatever callback it would have hit. With that in place, the counter field, the increment, the captured `requestNo` and the early return all go away, and the observers become plain again.

One detail matters in this fragment. The transporter and driver calls share a single `latestRequest`, so starting one makes the other's pending success stale. The helper should keep that behaviour: one active slot per fragment, not one per LiveData or per call site. The same edit has to land in the other fragments that use this pattern. Some of those still need a check to be sure none depends on a stale reply getting through.

A test should start two requests, deliver the first reply after the second, and check three things: the list and the loader reflect only the second reply, a stale error does not dismiss the loader, and only one observer stays attached to the fragment's lifecycle.